In the task exam flow, the presenter and view callback names do not match what the calls actually do. "loadTaskExam" records a screen switch. "submitTaskExam" fetches the answer card. "saveTaskExamAnswer" loads a question. "showExamStart" and "showExamEnd" fire after an answer is saved and after a switch is recorded. This misleads anyone reading the exam and answer-card screens. Names should describe the real behaviour, and nothing should behave differently.

The presenter methods in TaskExamAnswerPresenter carry names that do not match what they do. The method named loadTaskExam is called from the pause countdown's onFinish in both activities, after the user has been away. On success it calls showExamEnd, and the card activity uses that callback to increment useSwitchTimes and reopen the switch dialog. So that method records a screen switch. submitTaskExam runs when the card screen has no exam passed in, so it loads the card. saveTaskExamAnswer, going by its map, sends UserExamId and Qid and is used to move to a question. The answer-saving request ignores the returned TaskExamBean and calls showExamStart, which the exam activity routes by stepState. I am renaming these to switchExam, loadExamCard, loadQuestion, onAnswerSaved and onSwitchRecorded, and I am leaving the request bodies alone.

The contract has to change in step, including its Javadoc about separate events. So do both activities' overrides and call sites, and the comments that name the old callbacks. Nothing else should change: the stepState dispatch, the questionPos bounds against cardIds and the switch counting stay as they are. A test should check that each renamed presenter method reaches the same view callback as before. In particular, onSwitchRecorded should still raise the count that triggers submitAnswers once it reaches switchTimes.